Tests using the app's screens leak Volley request replies into later tests. When a test ends with a request still in flight, its reply can reach the screens or the audio service of the next test, which makes the suite flaky. Each test should finish its own network work before the next one begins, so that tests stay independent.

The shared test base class has an @After method, stopSound. It only pauses and stops the audio service and then idles the main looper, so the sound's broadcasts land in the current test. Nothing stops the Volley dispatcher threads that the screens' request queues start. Those threads live on after the test. A reply that arrives later is posted to whatever main looper state the next test has, and the next test's screens or service react to it. A new test that opens the event drawer before any sound has played probably makes this more likely.

I have no reference to each queue, so after the sound cleanup I walk Thread.getAllStackTraces. I call quit on every NetworkDispatcher and CacheDispatcher, then join each one. Threads of any other kind are skipped. Quitting lets a request that is under way finish first, and its reply goes onto the main looper, which is emptied before the next test. That is why join is enough and I do not need to drain the looper again here. The method must now declare InterruptedException. The dispatcher loop has to run even when audioService is null, so it sits outside that check.